When an acceptance (rectification) submission is refused by the server, because the check no longer exists there or the request fails, the screen still says it succeeded and closes. The typed explanation is then lost. A refusal should show a failure message and leave the form open with its text.

Right now the onResponse callback in RectificationActivity reads the body and, on the main thread, always shows "提交成功", dismisses the dialog and calls finish(). It never looks at the HTTP status or at what the body says. enterFtcheckResult.do can answer terminalExistFlag false for a record the server doesn't know, and the user is still told it worked and loses what they wrote. I'll capture response.isSuccessful() before switching threads, since the Response shouldn't be touched later. In the consumer I'll check that flag and whether the body contains "terminalExistFlag":false. If either fails I show "请求失败", dismiss the dialog and return without finishing. A plain substring check is crude, but it avoids adding a parsing bean for one field. It probably depends on the server writing that JSON with no spaces, which I should confirm.

In FlightRecordTest I'll add a test that logs in as lanzhou and builds a ListObjectBean with spentid 999, which the test server treats as missing. It opens RectificationActivity with that bean, types an explanation and clicks btn_post. It then waits for the "请求失败" toast and asserts that the activity is not finishing and that edit_explainsituation still holds the text.